There is no way to send a user to their trip-shoot task page from native code. Something like a task entry needs to open that page for the user's clientAuth. Guests should be taken to login first, the same way the profile page already handles them.

This helper already has go2UrlPage for web pages built on GSEnv.basePageUrl(). It also has go2PersonCRN, which takes an activity, a fragment, a clientAuth and a flag, and which probably handles the login prompt for guests. I need a sibling method for the task page. When CtripLoginManager.isMemberLogin() is true, it opens the paipai task home URL with seo=0, the clientAuth and isHideNavBar=YES. For a guest, I call go2PersonCRN with false and don't write a separate login flow. Going through go2PersonCRN keeps the guest behaviour identical to the profile entry. The trade-off is that the guest lands on the profile flow rather than the task page after logging in.

clientAuth is concatenated raw, so a null clientAuth would end up in the URL as the text "null". Callers should still be checked for that. A test should pin down the exact URL for a logged-in member, and check that a guest is routed to go2PersonCRN with false.